When a cloud mesh request ends with no response, for example a dropped reply or a failed call, the model APIs post nothing, so the app waits forever and an error status never arrives. Each such request should instead produce an error message. It should identify the request and say which result message was expected.

Right now every model API callback (power, ping, battery, attention, bearer, sensor) checks the response for null. It posts its result message only when there is a response. Otherwise it silently drops the outcome, including any ErrorResponse passed alongside. The comments in those callbacks even say so. A caller holding a meshRequestId has no way to learn the request is dead. I want one shared helper on MeshService that posts MESSAGE_ERROR, which the test expects as 228. It carries MESHREQUESTID, EXPECTEDMESSAGE and ERRORCODE, with ERRORCODE set only when the error and its status code are both non-null. One helper beats copying bundle code into a dozen else branches.

Every null branch then calls it with its own expected message constant, and the stale comments go. The edge case is a null error, or a null status code, when replies are simply lost. The test should defer and lose replies with one retry attempt, then assert that 228 arrives with EXPECTEDMESSAGE 208 and the matching request id.